The character spell DAO's method names follow no common scheme. Similar lookups are called findLiveByCharacterAndSpell, findJoinedByCharacter and findLeftJoinedByCharacter here, and use other names in the sibling race feature DAO. The DAO interfaces are moving to one shared naming vocabulary, and this implementation has to follow them so the project keeps compiling and callers see the same names across DAOs.

CharacterSpellDao2 implements CharacterSpellDao, and every query method carries @Override. As the interface renames its methods to the shared scheme, the old names here will stop overriding anything and the build will fail. The names in question are the live lookup by character and spell, the inner-joined value-object list, and the variant that keeps every character spell row and attaches only customized spells. The fix is a pure rename to observeSpell, findVOsByCharacter and findVOsByName. The SQL, argument binding and cursor mapping stay as they are. I could keep the old names as thin delegates, but that leaves two vocabularies side by side, which is what this work is meant to remove.

The Javadoc on the left-join variant says it is "the same as" the joined method by name, so that reference needs updating too. findVOsByName takes a character argument, and it is unclear why it is called that. I follow the interface rather than pick my own name. Callers in repositories or view models probably use the old names and still need updating. Other methods in this class may also need renaming to match, such as findByUuid or deleteByUuids, and that still needs a look. Tests should call the new names and pin down that nothing changed in behaviour. The left-join variant should still return every spell row of the character, with a null Spell when no customized match exists. The live query should keep its bound arguments across recomputes.